The personnel amount chart screen still names its data series and its bar renderer after "water", apparently a leftover from another chart. The chart has nothing to do with water: it plots personnel amounts from the report data as a bar chart. The misleading names make the code harder to read and maintain. Anyone working on this screen later could assume it is tied to water data. The variable names should describe what is actually plotted, and the chart's behaviour and appearance should stay exactly as they are.

In PersonnelAmountActivity, the chart-building code loops over lstData. For each ReportObject with a non-null value it tracks maxY and adds a point at x = i + 1 to an XYSeries called waterSeries. Null values are skipped, which leaves a gap. An XYSeriesRenderer called waterRenderer gets a semi-transparent blue colour, shows chart values, and takes its text size from R.dimen.amountChartValue. Both objects then go in at index 0 of the dataset and the multiple-series renderer, and the chart is drawn as a BarChart. Nothing here is about water, so the names are simply wrong for this screen.

I'll rename waterSeries to amountSeries, since it holds the amount values. I'll rename waterRenderer to barRenderer, since it renders the single bar series. Both are local variables, so the rename stays inside this method: the declarations, the add calls, the setColor, setDisplayChartValues and setChartValuesTextSize calls, and the two addSeries/addSeriesRenderer calls. I'll leave the XYSeries title as an empty string. Adding a title could change what the chart displays, and that is outside a pure naming cleanup. Similar screens in the project may carry the same leftover names and might deserve a look, but this task covers only this file.

There is no behavioural change, so there are no new edge cases. The null-skipping, the maxY tracking and the series indices stay exactly as they are. The check is that the file compiles and the chart renders as before, with the same bars, the same gaps at null entries, the same colour and the same value labels. A test that builds the dataset from sample lstData containing a null could confirm the points and their x positions are unchanged.